The follow list screen calls the room adapter, the pull-to-refresh layout and the password popup through short, unclear method names such as L0, p1, s, R, z and N. They do not match the public APIs of the list adapter, refresh and XPopup libraries the project uses. The screen is hard to read, and it probably does not compile against those libraries. The password dialog's confirm callback may also never fire. The fragment should call each library's named public methods and implement the room list view contract its presenter expects, with no visible change in behaviour.

The fragment builds a two-column grid of rooms with a RoomListAdapter. It turns on scale-in item animation for every bind and sets an empty-state layout. It wires refresh and load-more listeners that reset or advance `page` and call `loadRooms()`. In `showRoomList` it replaces the data when `page == 1` and appends otherwise, then stops both the refresh and load-more spinners. On failure it steps `page` back if it isn't 1 and stops the spinners too. For a locked room it opens an XPopup input dialog. It compares `PasswordUtils.encrypt(text)` against `getIsLock()` and joins the room on a match. Every one of these library calls goes through a name like L0, M0, N0, W0, v1, p1, l, r, m0, s, R, I, z or N. The listener override is named `a`.

Those names are not the libraries' public methods, so the code depends on something that is not the published API. The override is the most fragile part. If `OnInputConfirmListener` declares `onConfirm(String)`, a method called `a` is not an override. The class would fail to compile as an anonymous implementation, or the password check would simply never run. So I will map each call to its named counterpart: `setAnimationEnable`, `setAnimationFirstOnly`, `setAnimationWithDefault`, `setEmptyView`, `setOnItemClickListener`, `setNewInstance`, `addData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoOpenSoftInput`, `asInputConfirm`, `show`, and `onConfirm` for the listener.

I could wrap these calls in a small helper or base-class method, since several fragments repeat the same adapter setup and spinner shutdown. I will keep a plain one-to-one rename instead. The sibling fragments use the same pattern. A rename keeps every argument, ordering and flag identical, which makes behavioural drift easy to rule out. A shared helper can come later once everything compiles against the real APIs.

The fragment also changes from `RoomListContract.View` to `RoomListContract.View2`. I still need to check that `View2` declares the callbacks this class overrides, including `showRoomList(List<RoomListBean>, boolean)` and the error path. I also need to check that `RoomListPresenter` talks to that contract, or the `@Override` annotations will break. The refresh layout must still get both finish calls in the success and failure paths, so a refresh that fails on page 1 does not leave a spinner running. `setNewInstance` should take over the list as the old replace call did. The `isMore` flag is ignored today, and I'm keeping it that way since this task is about naming.

The same mapping has to go into the other fragments that use these libraries the same way. HomeListFragment, DynamicListFragment and HostListFragment all use the same adapter setup, refresh wiring and password popup, and there are probably more. Leaving any of them on the short names would keep the build broken. I'll search the project for the remaining short calls on adapters, refresh layouts and `XPopup.Builder`.

A compile against the published library versions is the first check. Beyond that, a test should pin down these behaviours. A page-1 result replaces the adapter's data and a later page appends to it. A failed load on page 2 or beyond moves `page` back by one, and on page 1 leaves it alone. Both spinners stop in each case. Confirming the password dialog with the right text calls `joinRoom` for the selected room, and wrong text does not. That last check proves `onConfirm` is really wired as the listener override.